Image loading through GlobalConfig has grown several overlapping entry points (loadImage, load, and the loader's own loadImage), plus variants that take option params. Callers cannot easily tell which one to use. The wanted outcome is one clearly named default path for plain URL loads, with a separate name for loads that pass options, and all adapters and providers moved onto them.

In StarUserListAdapter the row avatar goes through GlobalConfig.getInstance().loadImage(mContext, img, imgUrl). Other adapters reach the same kind of result through load(...) or through GlobalConfig.getImageLoader().loadImage(...). The API is being reshaped so that plain URL loads use loadUrlDefault and option-carrying loads (for example with createZeroParams()) use loadUrlWithOptions. I'd rather rename every call site onto the two explicit names than keep aliases around, because that is what keeps the old names from coming back. This adapter only needs the default variant. I still need to check that loadUrlDefault accepts the same argument types as before (a Context, the view, and a nullable or Any URL).

The same pass also touches AccountManager. The code reads AccountManager.uid, and it should call getUid() instead. Probably AccountManager is a Java class, or a Kotlin object without a @JvmStatic or const property, so the Kotlin property syntax does not resolve. The rest of the condition stays as it is: dis_member and remove_member are hidden when the row's uid matches the current user, and the alignLeft branch still decides which of the two can show. A test should check that both buttons hide correctly on the current user's own row and that avatars still load.